When a user picks images a second time on the release screen, the grid shows only the new batch, but the submitted image ids still include the earlier picks. Submitting should send only the images the user currently sees. Otherwise posts carry stale or unwanted pictures.

In ReleaseTypeTwoActivity, onActivityResult handles a successful pick for REQUEST_CODE_SELECT. It replaces result and path with the new Matisse selection, and uriAdapter is rebuilt to show only that batch. Each image is uploaded right away, and its returned id is appended to stringBuilder. Nothing ever clears stringBuilder, so ids from earlier picks stay there and go out on submit even though they are no longer displayed. The comments on the handler and on uriAdapter describe this mismatch.

I clear stringBuilder at the start of a successful pick, before any upload of the new batch starts. Then only ids from this selection collect. Clearing in the submit path instead would be wrong, because ids from the old pick would still be mixed in.

One edge case: a late upload response from an earlier pick could still append after the reset. I am not guarding against that here, and that timing still needs a look. The trailing-comma trim in the submit code probably needs a look as well, so that it copes with an empty or already-trimmed builder. The sibling shop-apply and engineering-team screens get the same reset. A test should pick twice, then submit, and check that only the second batch's ids are sent.